The gallery activity's onCreate, like its sibling gallery activities, still casts each findViewById result explicitly: the count TextView, the ad LinearLayout and the ExtendedViewPager. These casts are redundant noise and probably draw lint warnings. The activities should look up their views without the casts and behave exactly as they do now.

In onCreate this activity calls setContentView with activity_viewpager_example. It then fetches tvCount, the adlayout LinearLayout and the view_pager ExtendedViewPager, each with an explicit cast on the findViewById result. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. tvCount is a field, and its declared type still needs a look, but it is probably TextView. Dropping the casts keeps the types and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, not at a visible cast.

I am making the same edit in every gallery activity that uses this layout: MaleNose, MaleLips, Cars, FemaleNose, F_Eye_Detail_Activyt, MaleEyes and FemaleLips. That keeps them consistent. FemaleLips has a comment that refers to "the cast above", so it needs new wording. Nothing else in the ad setup or the pager setup changes. No new test is needed. A build and a quick launch of the screen, checking that the pager and the banner appear, are enough.